The smoke sensor settings screen decides whether its "disconnected" and "failed to save, try again" banners are visible by passing their state holders through separate helper functions. This hides a simple boolean read behind indirection. The banners should take their visibility straight from the current state value, so the behaviour is easier to follow.

In SmokeSensorSettingsBody, the positive banner (message R.string.disconnected) gets its visibility from isCheckedState(state2), and the negative banner (R.string.failed_to_save_try_again) gets it from isFailedShown(state3). Both banners use the same Color(color) background, a leading icon, and a remembered onDismiss. state2 and state3 are probably Compose State<Boolean> holders, which would make the helpers thin wrappers around .value. I will read state2.value and state3.value directly inside the composable. Reading .value during composition keeps the recomposition subscription, so the banners still update when the state flips.

Before I remove anything, I need to open both helpers. If either one inverts the value, combines it with another condition, or handles null, a direct .value read changes behaviour. In that case that logic has to move here, or the helper stays. If nothing else calls them, they can be deleted. A test should confirm that each banner appears when its state is true, hides when it is false, and that onDismiss still hides it.